Every map screen that shows the user's position marker carries its own copy of the same logic: it keeps a private marker field, adds the marker on setup, and on each camera change removes the old marker and adds a new one. The screens should keep behaving exactly as they do now, with one marker that is replaced rather than stacked, but the behaviour should live in one place so it cannot drift between screens.

In this fragment the setup path and the onCameraChange listener both work directly on a private userMarker field. When there are no electronic gate results and a current position exists, setup assigns the result of map.addMarker(createMarkerOptions()) to the field. The listener removes the old marker if there is one and then adds a fresh one. MapVmsFragment, ParkMapFragment, PollutionMapFragment, ChargingStationMapFragment, TrafficSensorMapFragment, TrafficMapFragment and ScheduledEventMapFragment repeat the same field and the same remove-then-add block. All of them extend BaseMapFragment, which already supplies createMarkerOptions and the map field, so the base class is the natural home for this.

My plan is to move the marker field into BaseMapFragment as a private field and add a protected final method there that removes the previous marker and adds a new one. Each subclass then drops its own field and calls that method from both places. Keeping the field private and the method final means subclasses cannot override the replacement step or reassign the stored marker, though they can still call map.addMarker directly, since map is public. Setup should also go through the method, not a bare addMarker. Otherwise a marker added there could be left orphaned if the field falls out of sync. The null check still covers the first call. A test should confirm that several camera changes leave exactly one user marker on the map, and that setup followed by a camera change does the same. The other subclasses not covered here probably need the same update.